The honor dialog misbehaves in two ways. When the rank list is scrolled, the description at the top can show the wrong period, or the wrong entry, because the visible row it reads does not line up with the rank data once the list has header rows. Also, when the badge response comes back with some of the four badges (guard, angel, lover, car) missing, the dialog can crash while setting the badge icons. The description should always follow the rank row actually at the top. Missing badges should be tolerated so the rest of the dialog still renders.

In the scroll listener, onScroll takes firstVisibleItem and uses it directly as an index into rankItems, guarded only by firstVisibleItem < rankItems.size(). But firstVisibleItem counts the ListView's header views too. If rankList has any headers, every lookup is shifted by the header count. The description picks the item below the one really at the top, so the rankIndex 0 check that switches between hour, day, week and month fires at the wrong moment. While a header is the top row, a rank item is read when none should be.

The fix is to subtract rankList.getHeaderViewsCount() from firstVisibleItem and require the result to be both non-negative and below rankItems.size(). A negative index means a header is at the top, and then the description simply stays as it is. I prefer asking the list for its header count over hard-coding an offset, because the header count could change later. Footers need no special handling, since the upper bound already excludes them.

In the badge binding, the current comment says all four entries are expected whenever the badge response is present. The code then calls getProcess() on guardInfo, angelInfo, loverInfo and carInfo without checking them. If the server leaves one out, that call throws. I'll wrap each setImageBitmap call in its own null check so one missing badge doesn't stop the others. A missing badge's icon keeps whatever drawable the layout already gives it. The lines just above set a badge name on carInfo, for example setBadgeName in one branch. Whether those lines can themselves be reached with a null entry still needs a look, because my guards only cover the icon calls. I'll update the comment to say absent entries are skipped.

Tests should cover the following. With one header view, scrolling so the first rank row is at the top shows that row's period. With a header at the top, nothing is read and nothing throws. A badge response missing any subset of the four entries binds without an exception, and the present entries get their grayscale icons.